On the pay order screen reached from the wallet, the rows listing payment methods do not read as their own method. The test for this flow could only find a generic "Payment method" label to tap. Each row should show its own payment name, such as "Douyin Pay" or "WeChat Pay". It should also show whether that way is currently chosen, with the first way chosen when the screen opens. Touching anywhere on a row, not only one label, should choose it. Users need to see which way they are paying with before they submit.

PayOrderActivity binds ChargeWayInfo rows in rvPayType with the item_charge_way layout. It sets up the list with setCheckable(true) and an onChecked handler that stores the row's way and platform in the view model and updates texts. Only a click on tv_left calls setChecked(adapterPosition, true). The existing test taps the second row's "Payment method" text. That suggests the row does not show the way's name, and only one label in it is touchable. Nothing in the row visibly shows which way is chosen.

My plan is to switch the row type to item_check_mode and bind the click to R.id.item, the whole row, so any touch checks it and onChecked still runs. I'm reusing the existing check-mode layout because it probably already holds a name text and a cb checkbox bound to the checked state. That beats adding a checkbox to item_charge_way and wiring it by hand. I still need to confirm that item_check_mode binds paymentName from ChargeWayInfo and reflects the checked state in cb. I also need to confirm it has an item id on its root.

The test should pin down the user-visible behaviour. The fixture's pay ways gain a paymentName for each entry. After the order screen lays out, there should be two rows, and the first should read "Douyin Pay" and the second "WeChat Pay". The first row's checkbox should be checked at the start and the second's unchecked. Touching the "WeChat Pay" text should leave the second row's checkbox checked and on screen. Binding may settle asynchronously, so I wrap the layout and the checks in FakeApi.await instead of asserting once.

Submitting should also go through a real touch on actv_submit, not performClick. The POST to /user/charge must still carry catalogCode W30. That proves the touched row really changed the way the view model holds, not just the checkbox. Checking that the checkbox is on screen guards against a row that is checked but clipped or hidden.